The test fixture helper that writes authorized SRI XML documents only knows invoices (codDoc 01) and credit notes (04). We need to test how a received purchase settlement (liquidación de compra, codDoc 03) is imported and classified in the 104 draft. The helper should produce a correctly shaped purchase-settlement document when given "03".

Right now `invoice` chooses the root and info element names from one flag, `note`. When codDoc is "04" it writes `notaCredito`/`infoNotaCredito`, and for anything else it writes `factura`/`infoFactura`. If I pass "03", I get a document whose access key and infoTributaria say codDoc 03 but whose body is a `factura`. That mismatch probably makes the importer parse or classify it as an invoice, or reject it, so any test of purchase settlements would be measuring the wrong thing. The fix is to map "03" to `liquidacionCompra` and `infoLiquidacionCompra`. I'm keeping the existing shape of the method. A chained conditional is enough for three document types, and the rest of the body (15% and 0% lines, totals) can stay shared for now.

I still need to check whether the buyer fields inside the info block need different element names for a settlement. If they do, the importer may not read the counterparty. The new test in SriTaxDraftServiceTest uses the helper this way. It imports a settlement for 50.00 and expects it to land in box 401 of form 104. I'll also update the Javadoc to list codDoc 03.